The click handler in the user-center fragment (and similar handlers elsewhere) registers its views with raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each number means. Click and bind annotations should refer to views by their named resource ids.

Right now `onViewClicked` in UserCenterFragment gets its 25 targets from an `@OnClick` array of literal integers such as 2131298378. A view reaches the handler only if its id is in that array. The literals match the current generated R values only by coincidence of build. If the resource table shifts, taps on the header, orders, settings, goal buttons and the rest quietly stop arriving. Meanwhile the switch inside the handler probably compares against `R.id` names, so the two lists can drift apart.

I'll swap each literal for its named constant (`R.id.iv_user_header`, `R.id.tv_vip_points`, …, `R.id.iv_credit_mall_tab`), keeping the same 25 entries in the same order. I'm not adding a separate constant table, because R already is that table. I still need to check every mapping against the current R and the layout, and confirm each name has a matching case in the switch. The same cleanup runs through HabitTabActivity and AdvanceAchievementInfoActivity, including their `@BindView` fields and one `case` label. A test should tap each listed view and assert its branch runs.